MainActivityTest starts and stops its own stub wallpaper server on the ApiClient port for every test. New Robolectric tests for the category, recent and popular lists need that same per-test server, plus a way to read the counts it keeps. Setting this up should not be repeated in every test class.

Right now MainActivityTest holds an HttpServer field. A @Before method starts WallpaperServer on the port parsed from ApiClient.BASE_URL, and an @After method stops it with server.stop(0). Each test therefore gets fresh server data. Upcoming list tests, for example one that checks a category visit is counted, need exactly this lifecycle. They also need to fetch a path from the server and compare its answer. Copying the start and stop methods into each class would spread the port lookup across many files and invite drift.

I'll move the lifecycle into an abstract base class, ServerTest, and have MainActivityTest extend it. That lets me drop the server-related imports and the field here. JUnit still runs the inherited @Before and @After around each test, so behaviour stays the same. The base class also gets a small helper that reads a path as a UTF-8 string. The existing test should keep passing unchanged.